After the payment page in WebViewActivity reports a result, the app always shows "支付成功" and opens the payment success screen, even when the page reports that payment failed. A failed payment should show a failure message and stay put, so users are not told an unpaid order was paid.

The bridge handler in WebViewActivity logs the data from the page and toasts "支付成功" right away. It then parses the JSON into a PayBean and starts PaySuccessActivity with orderSn and payBean.orderAmt. It never looks at the result code, so any callback from the page counts as a success. The fix is to parse first and check payBean.code against "0000", which the app's bridge and server use as the success code. On any other code I toast "支付失败" and return without starting anything. I compare with "0000".equals(...) so a missing or null code counts as a failure and cannot throw. I'll add a short comment saying why "0000" is the value to match.

For the test, CartSettlePayTest should drive the real page callback. It should check that code "0001" shows the failure toast and starts no activity, and that code "0000" opens PaySuccessActivity carrying the orderSn. WebBridgeTest already has a page(...) helper that calls a bridge handler, so I'll move it into AppTest and reuse it in both tests.